The settings screen code, and the settings and theme code around it, is hard to follow. Wrapped composable content and localized labels go through calls on a class called `b9.m_2` whose method names (`A0`, `m3`, `T1`) say nothing about what they do. A reader can't tell from the call site that one wraps a lambda for composition and another looks up a string resource. Please make these call sites use the standard Compose entry points for composable lambdas, string resources and the invalid-applier failure. The screen's behaviour, labels and dialog must not change.

In `SettingsRoute`, the `Scaffold` gets its top bar and body through `b9.m_2.A0(composerImpl, key, lambda)`. The `AlertDialog` gets its confirm content and its text field the same way. Every label passed to `SettingsField`, to the dialog title and to the `OutlinedTextField` comes from `b9.m_2.m3(R.string.…, composer)`. The call shapes are a composer, an integer key and a lambda for the first, and a resource id and a composer for the second. Those match Compose's `composableLambda` and `stringResource`. Nothing at the call site says so, though, and the helper names are unclear. So anyone reading the theme, Spotify, client id or permissions fields has to guess what is being called.

My plan is to call the library functions directly: `ComposableLambdaKt.composableLambda` and `StringResources_androidKt.stringResource`. That way the names carry the meaning. Renaming or wrapping `b9.m_2` would be the other obvious route, but it keeps an extra layer that still hides which Compose API is involved. Direct calls also make the imports show which parts of the runtime and UI libraries the screen depends on. Before swapping, I still need to confirm that `A0` and `m3` only forward to these functions and add no behaviour of their own. The signatures line up, but I shouldn't assume the bodies are equivalent.

The details I must keep exactly are the group keys: 1940358219, -1684165466, 1226542087 and -316457790. Those keys identify the composable groups. Changing them could lose remembered state or cause needless recomposition, for example the `clientId` text while the dialog is open. I also have to keep passing the right composer at each spot. Inside the body lambda the strings are resolved with the lambda's own `content` composer. Inside the dialog's text-field lambda they use `(k0.l_2) c`. The dialog title and the outer wrappers use `composerImpl`. Mixing these up would compile but break composition. The `$changed` flags (432 on `Scaffold`, 0 on the dialog) and the `dialogState` check stay untouched.

The same helpers show up in the sibling files, so the cleanup isn't finished until those match. `SettingsFieldsKt` wraps the Spotify dashboard button content and its label. `SettingsScreenContent` builds the top bar and the go-back and settings labels. `ThemeSettingsLambda` builds the scaffold slots and the light, dark and system labels. `HomePage`, `SettingsScreenContent` and `ThemeSettingsLambda` also call `b9.m_2.T1()` when the applier is not a `k0.c_2`. That maps to `ComposablesKt.invalidApplier()`. The `throw null` after it has to stay, so execution never continues past the check. Each file then needs the matching imports. Other files probably use these helpers too and still need a look.

For edge cases, one branch here is the dialog appearing when `dialogState` is true. Then there is the client id field, which shows `notSetText` when `savedClientId` is empty and the saved value otherwise. Neither depends on the helper swap, but both are where a wrong composer or key would surface. I'll leave the odd lambda classes such as `ThemeSettingsLambda` with index 14 and `SpotifyIconContent` alone. Reworking them is a separate job.

A test should render the settings route and check that the theme, Spotify, client id and permissions labels appear with their localized text. It should check that an empty saved client id shows the not-set text. Opening the dialog should show the use-Spotify-API title and a client-id text field, and typing there should update `clientId` and survive recomposition. That last check is what would catch a changed group key or a wrong composer.